When a submitted childbirth record is withdrawn and edited, saving it can overwrite its live litter count with a wrong value, even if only the litter weight was changed. Editing one field should leave the record's live count (healthy plus weak plus deformed) correct.

Today add() sends z_live_zz from the huozai_num field. Two watchers write that field. One sets it to healthy + weak + deformed. The other sets it to the sellable count shown in tvPigNum1. Whichever ran last wins. On an edit where the user only retypes the litter weight, the stored value can be stale or belong to the other watcher, so the record's live count changes without the user asking for it. I could try to order the watchers or give each its own field. Computing the count at save time from the three count views is simpler and does not depend on event order. For that I need a small parser that treats blank or whitespace-only text as 0, since empty count fields are allowed. The comment above the second watcher has to be corrected as well.

While I'm in add() for an edit, p_z_birth_date_ori should come from the loaded record's z_birth_date, not the date view, so the original date survives a date change. When a different pig is loaded, the previous batch id and batch text should be cleared too. The test goes through submit, 反提交, 修改, types 17 into the litter weight, saves, and then checks that the stored z_live_zz for YY2026003 is still "11".